The request code carries needless locals. In HttpRequest.executeGeneral, the callback is copied into a second final variable, and both names are used inside the OkHttp callback. Refer to it one way only, so the success and failure paths read consistently. Behaviour must not change.

The parameter of executeGeneral is already declared final, yet the method copies it into finalCallback right away. The anonymous OkHttp callback then mixes the two names. onResponse parses with finalCallback but reports success with callback. Both the catch branch and onFailure pass finalCallback to sendFailResultCallback. The copy is probably left over from when the parameter was not final. Now it only makes a reader wonder whether the two references can differ, and they cannot.

The fix is to drop the copy and use callback everywhere, because the final parameter can already be captured by the inner class. Keeping the copy and using it throughout would also be consistent, but it keeps a redundant name. None of the paths change: onStart still runs on the calling thread, parse errors still reach onError, and cancelled calls still report nothing. PostFileRequest.buildRequest has the same kind of leftover local before it returns, so I'm tidying it too. It needs no new test, and existing request tests should still pass.